The results panels inherit two boolean fields from ParentFrame, headerPrinted and dirty. Each panel uses them to decide whether its two optional columns appear, for example observed flow and stage, or quality and flagged values. Neither name says this, so every panel needs a comment to explain what it really holds, and it is easy to misread or misuse either one. Rename them so the names describe their role, and keep the table output exactly the same.

In this panel, headerPrinted is set from record.hasObservedFlow() and dirty from record.hasStage(). Both are then tested in three places: once to grow the column count, once to add the header names, and once per row to fill the cells. Nothing in these panels involves printing a header or tracking unsaved state. The names read like leftovers from some other purpose. That is why SummaryTablePanel2 carries a comment explaining what the flags really hold. The fields live in ParentFrame, so the problem is the same in every subclass.

I considered giving them domain names such as hasObservedFlow and hasStage. That would be wrong for TimeSeriesPanel, which fills the same pair from hasQualityValues and hasFlaggedValues. ResultsPanelFactory also uses hasElevation for the second flag rather than hasStage. The only thing common to every subclass is position: the first optional column and the second. So I am naming them hasFirstOptionalColumn and hasSecondOptionalColumn. Both keep their false defaults in ParentFrame.

This is a pure rename, so the behaviour has to stay identical. Every subclass must be updated together, or the build breaks: this panel, ResultTablePanel, SummaryTablePanel2, ResultsPanelFactory, TimeSeriesPanel, and any other subclasses still to be checked. I also need to search for any other readers of the old names. The header and cell order must not move. hasObservedStage still comes after the two flags, and the zero-row path still returns an empty panel. I will reword comments that mention the old names, as in SummaryTablePanel2. A good test would build each panel with every combination of the two flags and check both the column count and that each header lines up with its values.